When I tap a device in the connect-to-another-device screen and leave the screen straight away, a connect status dialog can still pop up about two seconds later. Leaving the screen should stop any pending status or list update from showing afterwards.

In ConnectElseDeviceActivity, the handler's messages are all posted with a delay. What 0 shows the list or the no-device state after a refresh, 2 follows a connect, and 3 follows a failed connect. onDestroy calls super and releases deviceManager when it is not AdConfig.account, but it never touches the handler. So a message already queued still runs after the activity is gone. It then shows a ConnectStatusDialog, or touches views, on a destroyed activity. The simplest fix is to clear everything queued on the handler in onDestroy with removeCallbacksAndMessages(null). That covers all three codes at once, so I don't have to track each delayed post or guard each case with an isFinishing check. I also update the handler's doc comment to say the messages are dropped at onDestroy.

The test opens the screen, searches, taps the first device, and destroys the activity right away. It then waits past the delay (2100 ms) and asserts that the latest dialog is not a ConnectStatusDialog.